Opening an activity in the tests means writing its class twice, as in open(FeedbackActivity.class, intent(FeedbackActivity.class)). That is noisy and lets the two classes drift apart. Tests should be able to open an activity just by passing its class, with the default intent built for them.

Right now every test that opens an activity calls open with the activity class plus an intent built from that same class, for example in feedbackRules, where both the guest FeedbackActivity and the logged-in one are opened this way. The second argument repeats the first, and nothing stops a typo from pairing one class with an intent for a different one. The base test class, probably MeTestCase, should offer a one-argument open that builds intent(cls) itself and hands it to the existing two-argument version. That way the launch logic stays in one place.

I'm keeping the two-argument open for tests that need extras on the intent, so only the plain calls get shortened. Other test classes probably have the same duplicated pattern and should move over too, which I still need to check. The behaviour under test must not change. The guest submit should still start LoginTransitionActivity, and the empty submit should still show the "反馈内容不能为空" toast.